The app's foreground/background monitor never receives activity lifecycle events. As a result, push and the feedback views get no foreground or background notifications, and the network layer cannot read the current activity. The monitor should see every activity lifecycle event from the point where the activity tracker starts receiving them.

Today LifecycleCallbackInitTask registers only ActivityTracker.getInstance() with the application's activity lifecycle callbacks. The ForegroundMonitor singleton in com.sankuai.meituan.Lifecycle is never registered there. Its listeners (push, the feedback views) are never told about foreground or background, and the current activity name it keeps stays empty for the network layer. I am registering it in the same guarded block as the tracker rather than somewhere else. That way it starts at the same point, and it shares the existing protection against running twice, since a double registration would make every callback arrive twice. The class comment needs updating to say that activities created before this task runs are not reported to either of them.

A test should run the init task against the application and then start two activities. It should check that currentActivityName holds the last resumed activity, that after stopping the first one only the single foreground event has fired, and that stopping the second one yields foreground followed by background. The test teardown has to unregister the monitor and clear its static state.